The shuffle button's icon breaks when its state does not match what the numeric kind implies. The code assumes kind 0 holds a Station and every other kind holds a Boolean, so a mismatch fails the cast. The icon should show "Shuffle on" or "Shuffle off" correctly for both kinds of state.

Right now CollectSixContinuation.invoke chooses how to read state from the kind field. When kind is 0, it casts the value to Station and calls getShuffle(). For every other kind, it casts the value to Boolean. The class comment mentions kinds 0 and 2, but nothing checks that kind matches the object inside state. A Station under a kind other than 0, or a Boolean under kind 0, throws a ClassCastException while composing.

I can decide from the value itself. I read state.getValue() once. If it is a Station, I use its shuffle flag. If not, I treat it as a Boolean. This needs no other file to agree on kind numbers, and I keep the kind field because its other uses still need checking. A null value still fails when unboxed, just as it does today on the Boolean path.

A test should render the icon with a Station state under a kind other than 0, and with a Boolean state under kind 0. Each should produce the right on/off description and not throw.